Our UI tests have two ways to launch the app from its launcher, and only one of them drops the tag database that the app keeps in a holder between tests. Tests that use the other one can run against the previous test's database. Every launch should start on the database of the current test's data directory, so that tests stay independent of the order they run in.

Today `startApp` sits next to `MapJobsTest`. It nulls `gpsPhotoDbInstance` on `DatabaseHolder` through `ReflectionHelpers` and then calls `startFromLauncher`. The map, note and sketch suites call `startApp`, while `ImportAndDeletedJobsTest` calls `startFromLauncher` directly and therefore never gets the reset. Keeping two entry points invites exactly that slip. I want the reset to live inside `startFromLauncher` itself; that helper is defined outside these test files, so I still need to make that change there. Then I can delete `startApp` and its `DatabaseHolder` import, and point every caller, including those in this notes test, at `startFromLauncher`.

The edge case is a test that seeds data before launching. `recentlyDeletedPhotosAreListedDeletedAndClearedAll` writes tags through `DatabaseHolder.getGPSPhotoDb(app)` and launches afterwards. Once launching resets the holder, those rows would probably be written to a stale instance that the app then drops. So that test has to launch first and seed after. It still expects the seeded deleted photos to show up in the recently-deleted list, which pins down that seeding after launch reaches the database the app uses. The whole suite passing in any order pins down the isolation.